When a feature's .yml has an error, the plugin disables that feature but still saves its config on shutdown, which overwrites the user's file and loses their settings. The same happens when a config fails during the reload command. Reload also appears able to change a feature's enabled state, and the command with no arguments does not finish cleanly after printing statuses. Broken configs should stay as they are.

Right now onEnable catches a load exception, sets f.enabled to false and logs it. Then onDisable runs setDefaults, set and save on every feature, disabled ones included, so a file that failed to parse is written over with defaults plus whatever partial state was loaded. The reload branch swallows exceptions and prints them, but the file still gets written at shutdown. I'll add a load_failed flag on Feature. It is set in both catch blocks, and onDisable skips any feature that has it. Skipping the setDefaults, set and save steps is simpler than trying to repair or back up the file. It is also the least surprising outcome for someone who is about to fix the file by hand.

A successful reload has to clear load_failed, so a repaired config is saved normally again. The reload comment says it never changes enabled state, but loadDefaults probably resets enabled, so I save it before that call and restore it after. The no-argument status branch has no return, so it probably falls through to whatever follows; I'll return true there. A test should break a yml, start and stop the plugin, and check the file is unchanged. It should then fix the file, reload, stop, and check the file is saved.